Several things in the Flight model come out wrong. A flight whose start time was unset comes back from a Parcel with the epoch date instead of no start time. The computed age is one year too high before this year's birthday, and the username is only kept when the profile has a birth day. A cloned flight shares its totals with the original, so adding a spot to one changes the other. Spot gaps lose their fractional seconds, which makes duration and calories drift low. All of these should be fixed so that stats and round trips are correct.

Start with the Parcel constructor. It reads the start time with `new Date(parcel.readLong())`, and its own comment says a null start time is written as 0. So a flight that never had a start time comes back with the 1970 date. Callers that check `startTime != null` then treat it as set. The writer already uses 0 as the null marker, so the reader should map 0 back to null. A real start at exactly the epoch can't be told apart from "unset", but that is not a value a flight start can realistically have.

The profile constructor has two problems. Age is the difference of calendar years only. I fix that by adding `userAge` years to the birth calendar and subtracting one if that date is still after now. On the birthday itself, `after` is false, so the age counts as reached. The second problem is that `username` is assigned inside the birth-day branch, so a profile without a birth day gets no username even though the username has nothing to do with age. That assignment moves out of the branch. The default age of 25 stays.

`clone()` copies spots and startTime, but `computedData` is the same object in both flights. That is why updating one flight's totals moves the other's. `ComputedData` is an inner class holding only primitives: duration, distance, max speed, calories and so on. A shallow `super.clone()` inside it is therefore enough. It needs to implement Cloneable and expose a clone that returns `ComputedData`. The inner-class outer reference still points at the original Flight. That is probably harmless, since the data fields are plain values, but it is worth keeping in mind. `userProfile` stays shared on purpose, and I'll say so in the comment.

In `addSpot`, the gap between the last two spots is computed with long division before widening, so 2500 ms gives 2. Dividing by 1000.0 keeps the fraction for the per-gap quantities such as speed and calories. Duration has a related drift: it is accumulated as a whole-second sum of truncated gaps, so five spots 1.5 s apart would give 4 rather than 6. I'd rather derive duration from the first spot's date to the current one, truncated once. That way fractions add up instead of being dropped at every gap. It also relies on every spot having a date, and the comment will say so, since previously only the last two were dereferenced.

Tests should pin these behaviours down. Use a run of spots 1500 ms apart: the duration should be 6, and calories should reflect 8.5 MET over the true elapsed time. A clone that gets a spot at 9000 ms should report 9 while the original stays at 3 with two spots. A parcel round trip with a null start time should come back null. An age check just before and just after a birthday would cover the age fix.

Other places may read a zero start time or depend on duration being a sum of gaps, such as the upload/decoding code and the response parsers. Those still need a look. Related MET-band expectations, such as a zero speed for running, are being adjusted alongside this and are not in this class.